The order detail screen's click handlers have misspelled names: selectOrdetDetailTab, selectOrdetStatusTab and statusActiono. There are nearby typos as well, such as cancleOrderICommonView in a comment. There are also bare magic numbers where named values would read better, like the 1007 request code and the presenter callback types 2 and 7. These names make the activity harder to search and read. I want the handlers spelled correctly everywhere they are referenced, including the ButterKnife binding's descriptive strings and listener calls. Tab switching, invoice creation and status actions should behave exactly as they do now.

Today the view binding class looks up btn_order_detail, btn_order_status and order_status_action. It attaches a DebouncingOnClickListener to each one, and the listener calls target.selectOrdetDetailTab(), target.selectOrdetStatusTab() and target.statusActiono(). The findRequiredView description strings carry the same misspelled method names. A comment above the field assignments also names selectOrdetDetailTab. In the activity these are @OnClick methods, so the binding and the activity have to agree on the exact names.

This is mostly a rename, and the main risk is ending up with two files that disagree. If I rename the methods in OrderDetailActivity and miss the binding class, compilation fails on the doClick calls. If I update the calls but not the description strings, the build passes. But any missing-view error from findRequiredView would then name a method that no longer exists, which is misleading. So I update the method names, the three description strings and the comment together. The field names, view ids, view2131624233-style holders and debouncing behaviour stay as they are.

The binding is normally produced by the ButterKnife annotation processor. A rebuild should therefore give the same names once the activity's @OnClick methods are renamed. Editing the binding by hand keeps the two consistent either way, and I'd rather not depend on it being regenerated. I'm keeping the @OnClick annotations rather than switching to manual listeners, because the rest of the screen's wiring uses them.

In the activity I'm also replacing the literal 1007 in makeInvoice with BaseConstants.REQUEST_CODE_MAKE_INVOICE. The value of that constant still needs a look: whatever handles the invoice result must see the same code it sees now, probably in onActivityResult. The same goes for the presenter callback arguments 2 and 7, which become OrderPresenterImpl.CALLBACK_TYPE_EMPTY and CALLBACK_TYPE_ORDER_STATUS_LIST. I need to confirm those constants hold the values the presenter switches on. cancleOrderICommonView gets renamed as well, and every reference to it has to follow, including the comment in cancelOrder. I should also search for any other callers of the old method names, such as code that selects a tab programmatically at startup.

For testing, the key check is that clicking each of the three views still reaches the right handler. The detail tab should turn btn_order_detail light_blue, and the status tab should do the reverse. The status action should behave exactly as before for statuses 30 and 40, and do nothing in any other status. A check that the invoice result still comes back under the expected request code would catch a wrong constant value. A clean build catches any mismatch between the binding's listener calls and the activity's method names.